In the expandable player detail list, a lone category is always shown without a section header. Some screens need the header even when there is only one category, so it still tells the user which category the players belong to. Make header suppression for a single category optional, not automatic.

Today the adapter computes totalCount as playerCount plus categoryCount. The exception is when categoryCount is exactly 1: then it adds no header rows, so one category of 3 players gives 3 rows. That rule is hard-wired, so every caller loses the header in the single-category case. I want that suppression to apply only when the adapter is in single-category mode, which I'll gate with a singleCategory flag. Otherwise a lone category gets its header like any other, giving 4 rows in the example. I'll also update the comment to say this.

Row count alone isn't enough. The code that maps a position to a header or a player, and anything that builds header views, probably also branches on categoryCount == 1, and it needs the same condition or positions will be off by one. The flag has to be set before this count runs, probably through the constructor or the data setter, and callers need to choose a value for it. The expanded array resets whenever totalCount changes length, so switching modes with a single category collapses every row. Tests should pin down 3 rows versus 4 for one category of 3 players in each mode, and 9 rows for categories of 3 and 4 regardless of the flag.